RepairSearchActivity's view binding calls an unclear helper, `c.c`, from `butterknife.b`, unlike the readable ButterKnife API. The binding should use the public, self-describing ButterKnife helpers so the code is clear. Its behaviour stays as it is: required views, cast to the field's type.

Right now RepairSearchActivity_ViewBinding imports `butterknife.b.c` and calls `c.c(source, id, description, Class)` for `back` (R.id.cancel, TextView), `titleCenterText` (EditText) and `clearPhone` (ImageView). The argument shapes match ButterKnife's `Utils.findRequiredViewAsType`: the source view, an id, a "field '...'" description and the target class. The name `c.c` says nothing about that. The sibling bindings, RepairManSearchActivity, RepairListActivity and DispatchOrderActivity, are moving to `butterknife.internal.Utils` at the same time. I want this file to match them rather than keep a one-off alias.

So I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same ids, descriptions and classes. No `findRequiredView`/`castView` pair is needed, because there are no click bindings here. The unbind method probably needs no change, but I'll check it doesn't reference the old helper. The import only resolves if the ButterKnife dependency exposes `butterknife.internal.Utils`, so the build needs a look. A test should pin down that the activity's `back`, `titleCenterText` and `clearPhone` are non-null and of the right types after `ButterKnife.bind`.